In the reward ad managers, the slot id and unit id of the latest request sit in base-class fields named `platform` and `placement`. That reads as if the reporting calls send a platform twice, because the DSP platform is already passed next to them, and the AppLovin failure path needs a comment to explain what `placement` really holds. The fields should be named for what they hold, with the values sent in reports left as they are.

Today every reward manager (Facebook here, plus Reposal, AdColony, AppLovin and Admob) passes `platform, placement` to `AdReporter.reportAdCached` and `reportAdError`, and some also pass `platform` to `reportClick` and, in Admob, `reportImpression`. The platform is already `DspType...getPlatform()`, so a second value named `platform` is misleading. The AppLovin comment says `setInfo` stores the latest unit in `placement`, so these fields are probably the slot id and unit id of the most recent request. Renaming them in `BaseAdManager` to `lastSlotId` and `lastUnitId` names what they hold. I still need to check `setInfo` and any other readers of the old names, including managers I haven't touched yet, since every reference has to move together or the build breaks.

This is a rename only. Facebook's `onAdClicked` keeps the `unitId` it captured, and AdColony's click keeps `ad.getZoneID()`; both stay as they are. AppLovin's failure callback gets no zone id, so `findEngine` and `reportLoadFailed` keep using the stored last unit id under its new name. Reposal's error report still passes `unitId` in the error slot. Renaming the fields doesn't change that call, so I'll leave it alone. A test should set info for a slot and unit, trigger the load, error and click callbacks, and check that the reporter gets that same slot id and unit id as before.